SettingView no longer fits the code around it. The setting model, the colour picker and value dialogs, and the view lookups it uses have been reworked across the app, and the Kotlin case conversion it calls is deprecated, so this file probably no longer compiles. A settings row should still work exactly as before. It shows the setting's name and current value. Colour values appear as upper-case hex. Tapping a row toggles a checkbox, opens a choice list or colour picker, or opens a "New value" editor. Restoring the build must not change any of this behaviour.

Right now SettingView treats SettingObject as a bag of Kotlin properties. It reads `type`, `title`, `children` and `possibleValues` in the `setting` setter, in both `onClick` overloads and when it builds the choice dialog. The setting model now gives these through accessor functions: `getType()`, `getName()`, `getChildren()` and `getPossibleValues()`. So every one of those reads has to move over. The display name is now `getName()` where it used to be `title`. That rename matters in two places: the primary label and the title of the single-choice dialog.

The same kind of drift shows up with the dialogs. `ColorPickerDialog` now takes its listener as an assignable `onColorPickedListener` property instead of a setter call. `ValueDialog` exposes `title` as a property, so inside the `with(valueDialog)` block I assign `title = "New value"` in place of calling `setTitle`. `setContent`, `setPositiveButtonText` and `open` stay as they are. Other widgets in the project, such as ActionBar and WindowSlot, are getting the same treatment, so this file should follow that pattern rather than invent its own.

For the three cached views, `primaryLabel`, `secondaryLabel` and `contentFrame`, I could keep the `as TextView` casts. Instead I'll use the typed `findViewById<T>(id)!!` form the other views are moving to. Both forms fail at construction if the inflated layout lacks the id. The difference is that the new form fails with a null assertion instead of a cast error. The existing comment still holds: property initializers run after the first init block, so the children are there by the time these lookups run.

`toUpperCase()` becomes `uppercase()` in both places that format a colour: the setter and `onColorPicked`. `uppercase()` uses an invariant locale, while the old call probably depended on the default locale. Hex digits are only 0–9 and a–f, though, so no locale quirk can change them. Red 0xFFFF0000 should still read "FFFF0000", as the comment in the setter says. This step is about dropping a deprecated call, not about changing output.

The logic itself stays put. A boolean row still toggles `checkBox` and returns. A row whose `getChildren()` is non-empty still opens nothing. A row with possible values still builds the string array, picks the matching index (or the first entry when none match), and routes the tap to `onClick(DialogInterface, Int)`. That handler still stores the chosen value's string form, read through `getPossibleValues()!![i]`. The colour path still seeds the picker from `loadValue()` and still assumes the swatch is the frame's first child. The setter still checks `hasChildren()`, which is unchanged here. I'm keeping all of this behaviour and only changing how the file reaches the APIs it depends on. Other call sites that read these setting properties elsewhere in the project probably need the same update and still need a look.

A test should pin down what the user sees:
- a colour setting shows its value as upper-case hex and updates both the label and the swatch after a pick;
- the primary label and the choice-dialog title both come from the setting's name;
- clicking a boolean row flips the checkbox;
- choosing an entry in the single-choice dialog stores that entry's string and shows it in the secondary label;
- a setting with children opens no dialog when clicked.